The labor date code in Labor, LabTrans, Attendance, AttendanceSet and a few field classes calls Calendar with bare numbers: add(5, 1), add(12, -freeMinutes), get(11) and so on. A reader has to remember that 5 means day of month and 12 means minute. One class even carries a comment just to explain field 5. Each field should be named, so the shift and duration logic reads clearly. The dates computed must not change.

In Labor, the loop that fills each day column moves columnCalendar forward a day when endTime is before startTime, so an overnight shift ends the next morning. It then moves back by freeMinutes, and steps the outer calendar one day per column. The shift-end helper also adds a day. All of these pass 5 and 12 as raw ints. Those are the values of Calendar.DAY_OF_MONTH and Calendar.MINUTE, so the behaviour is right, but nothing at the call site says so. LabTrans and Attendance do the same, with 1, 2, 11, 13 and 14 in validateDateTime for YEAR, MONTH, HOUR_OF_DAY, SECOND and MILLISECOND. Adding to DAY_OF_MONTH still rolls over month and year ends the way it does now, because the int is identical.

I replace each literal with its named constant and change nothing else. Labor and AttendanceSet currently import only GregorianCalendar, so they need java.util.Calendar imported. FldAssignLaborStartTime already writes java.util.Calendar fully qualified, so I keep that style there rather than add an import that might clash. In FldInvBalancesShelfLife, the comment explaining field 5 becomes redundant and I trim it. This could be done in bulk, but I map each number by hand, since 5 in get() and 5 in add() must both become DAY_OF_MONTH, and 12 must become MINUTE, not HOUR. Existing tests should pass unchanged. One worth having covers a 22:00 to 06:00 shift ending the next day across a month boundary, and the finish time of a LabTrans entry wrapping past midnight.